The user profile fragment test, like several other fragment tests, carries its own private copies of the same plumbing: building a test user, storing it through BackupHelper and starting its session, polling the main looper until an Rx result arrives, and an observer that records a value or an error. Each test file has drifted into its own variant, which makes them harder to read and to fix together. This test should use the project's shared test helpers instead of its private copies, while still checking exactly the same behaviour.

Right now the @Before method in UserProfileFragmentTest builds a UserModel by hand. It gets a pseudo-random id from System.nanoTime() masked to 24 bits, a remote uid derived from that id, and the name "Ann" with "ann@example.com". It stores the user with BackupHelper.createBackup, blocks in a private await, then calls LoginManager.startSession. The private await calls pause up to 500 times until the reference is non-null. pause idles the main looper through shadowOf and sleeps 10 ms. The private observer writes onNext values and onError throwables into the same AtomicReference. The test body also idles the looper directly after commitNow, and uses await to read the saved user back.

None of this is specific to the user profile screen. The preferences test and others repeat nearly the same code, so I'm moving it into a shared TestSupport class in the test sources. TestSupport has two styles. One is an ExternalResource rule that routes Rx's io scheduler onto its own single-thread executor, so settle can tell when background work is done. The other is a set of static helpers that keep today's wait-by-polling behaviour: idle, pause, observer, waitFor, newUser and signInWaiting. This test has no rule and doesn't need control over the io scheduler, so I'll use the static helpers. Moving it onto the rule would change its timing model, which is more than this cleanup needs. The static imports replace the local methods one for one. signInWaiting(context, newUser("Ann", "ann@example.com")) takes the place of the whole setup block, and waitFor takes the place of await.

The result should stay the same only if the shared helpers match what the private ones did. waitFor probably returns whatever is in the reference, which may be null after a timeout or a Throwable from onError. The cast to UserModel, or the getName call after it when the value is null, then fails loudly instead of hiding the problem, just as it does now. I'll check that signInWaiting really waits for createBackup to finish before starting the session. Starting a session for a user who isn't stored yet would make the name and gender checks flaky. I also want newUser to keep ids unique per call, because tests share one in-process store across methods.

The imports need cleaning up. Looper, Observer, Disposable and LoginManager, and the shadowOf static import, are no longer used here and should go. AtomicReference stays because the test still reads the stored user through observer(stored). The other test files that share this plumbing, such as the preferences test, get the same treatment. The preferences test also switches its TemporaryFolder rule to the shared storage rule.

No new test is needed. The proof is that the existing assertions still pass with no edits. Those are the "Ann" name shown after the fragment loads, the saved name "Bea" with gender FEMALE after saving, and the navigator sequence "stop;start;start;" after cancel. If any of them start failing or flaking, the shared waiting helpers are not equivalent to the old local ones, and I should look there first.